YouTube thumbnail loaders in the social videos add adapter stay alive after their thumbnail has loaded or failed. They are freed only when the whole adapter is torn down, and even then they stay referenced. Each loader should be freed once its work is done.

Right now the adapter stores each YouTubeThumbnailLoader in thumbnailViewToLoaderMap when initialization succeeds. Nothing releases it until releaseLoaders() runs, and that method releases every loader but leaves the map full. The map therefore keeps holding views and released loaders. onThumbnailLoaded does nothing, and onThumbnailError only sets the videocam placeholder. A loader whose thumbnail is already on screen keeps its resources until teardown.

I'll add a small helper in the listener that removes the view's entry from the map and releases the loader if one was there. I'll call it from both onThumbnailLoaded and onThumbnailError, so success and failure both free the loader. Using remove() and checking for null keeps this safe if a callback fires twice or after releaseLoaders(). That matters because releaseLoaders() will now also clear the map, so a loader is never released twice through the map. A test should check three things: each loader is released exactly once, whichever callback arrives; the map is empty after each callback; and the map is empty after releaseLoaders().